After normalizing, each call's normalized number should stay the one parsed from that call's raw number. Right now calls end up showing the number of whichever call was parsed last. Every call must keep its own normalized number, even when many calls are normalized one after another or at the same time.

In NormalizerService the parse goes through parseAndKeepRawInput into a shared holder. That holder is overwritten in place on every parse. After the length check, which rejects national numbers shorter than 3 digits, the code passes the holder itself to call.setNormalizedNumber. So every call that has been normalized points at the same PhoneNumber object. Once the next number is parsed, all earlier calls quietly change to show it. The existing comment already admits this, and it also notes that concurrent calls race on the holder.

The smallest fix is to give each call its own copy, a new Phonenumber.PhoneNumber built with mergeFrom(holder), and to update the comment. I could also allocate a fresh holder on every parse, but that changes how the shared field is used elsewhere, and that use still needs a look. The copy alone does not stop two threads from writing to the holder at the same time. That race still exists between the parse and the copy, so locking is probably worth a separate look. A test should normalize two calls with different numbers in a row and check that the first call's normalized number keeps its own national number and raw input.